The message-bundle entity class does not build against the project's current types. It calls helpers with unclear short names for building lists, checking string prefixes and reading header pairs, and it reads a part's file name through a getter that the stored message-part entity no longer offers, since it now uses a file-name getter spelled `getFileName`. Other storage and Gmail conversion code already uses the standard Kotlin types. The class should compile against those types, and finding the plain-text part, the HTML part and attachments should work exactly as it does now.

MessageBundle finds the best body part by looking at the direct children at one level. With no part id, the only child is the first entry of `body`. With a part id, the children are the body parts whose parent id matches it, in list order. A child is a candidate only if it has no file name and some entry in `types` starts with its mime type. The method then collects the results and returns the first, or null. The attachment lookup does the reverse. It keeps only parts that have a file name, scans their headers for the first one whose name is exactly "Content-Disposition", and keeps the part if that header's value starts with the requested type.

The class will not compile because of its dependencies, not because of this logic. The list, prefix and pair helpers have unclear names (`c.a.h_2`, `c.i.g_2`, `c.c_2`) that no longer fit the rest of the project. The entity's accessor is also `getFileName`: the new MessagePart insertion DAO binds `value.getFileName()`, and the converter fills headers as `List<Pair<String, String>>`. So I will use the named Kotlin stdlib calls the helpers stand for. `CollectionsKt.listOf` builds the single-element lists, `CollectionsKt.firstOrNull` picks the result, `StringsKt.startsWith` does the prefix check, and `kotlin.Pair` with `getFirst`/`getSecond` covers the headers. I could rewrite this in plain Java with `Collections.singletonList`, `String.startsWith` and a local header type. That would move the class away from the Pair-based headers the DAO converter and MessageConverter already share, and it would invite small changes in behaviour. Calling the stdlib keeps this class aligned with them.

Behaviour has to stay exactly the same. The old prefix call passed `false` along with trailing arguments (`2, null`). I will call `startsWith` with `ignoreCase` set to false, which keeps it case-sensitive. I will also keep the argument order as it is: the type entry is the receiver and the part's mime type is the prefix. The header-name match stays exact and case-sensitive, and it still stops at the first match. Null handling stays too. A part with no disposition header, or one whose value is null, is still left out. `firstOrNull` still returns null when nothing matches, and the early return when `body` is empty comes before `body.get(0)`.

Elsewhere, the DAO layer and MessageConverter are moving to the same entity and RoomDatabase types at the same time. Those callers probably need a look to confirm they build against MessagePart and Pair rather than the entity names they used before.

Tests should pin down several cases. `getPlainTextPart` and `getHtmlPart` must pick the first matching part without a file name at a level and skip a text part that has a file name. An empty types list selects nothing. The attachment lookup must ignore parts with no file name, match only the exact "Content-Disposition" header name, use the first such header, and treat a null header value or a missing header as no match. Prefix checks must stay case-sensitive.